The drawing code still calls the old string helper class, `Strings`, for parsing numbers. The rest of the project now reaches that helper as `S`, so this file no longer fits with it. Its string handling also differs from the convention now used in the storage and parsing code, where values are built as fresh `String` instances. I want the drawing code to use the same helper and the same convention. Nothing on screen should change: settings labels, bold selection, stats bars and their captions, diary timestamps and the inventory placeholder must all look as they do now.

Today the drawing methods call `Strings.parseInt` in two places. `drawquestanditems` uses it to count inventory entries, and `drawstats` uses it for experience, health, prana, items and quest. Elsewhere the project now goes through `S`: the entity decoder calls `S.charcode` and `S.parseInt`. So every `Strings.` call here has to become `S.`, with the same arguments. That is the part that actually matters for building.

I considered leaving a thin `Strings` that forwards to `S`. That would keep two names for one helper, and the next reader would have to wonder which one is real. Renaming the call sites is cleaner.

The other files now build strings explicitly. Array slots are reset with `new String()`, loaded XML is wrapped in `new String(...)`, and `getname` copies the stored name before returning it. I apply the same style here:
- The six `String` locals in `drawsettings` start as `new String()` instead of being left unassigned, and each label is assigned as `new String("...")`.
- The captions in `drawstats` are wrapped before being passed to `drawprogress`, including the `'%'` suffix for prana and quest.
- The diary timestamp becomes `""+'['+time+']'` inside a `new String`, which yields the same bracketed text.
- The inventory check compares against `String.valueOf('0')`. This keeps the rule that only the exact string "0" shows "пока ничего".

I also add an `x` to the int locals of several draw methods, an `i` in `drawmessage`, and a `sex` string in `drawstats`, so the declarations line up across methods. These stay unused for now and change no behaviour. The comments on `drawprogress` and the settings flags only get rewrapped; what they say stays the same.

One risk needs checking. Every string the drawing code builds is now a distinct object. Any place in the project that compares strings with `==` instead of `compareTo` or `equals` would quietly start failing. The lines I touch all use `compareTo`, as does the diary loop's check for an empty entry. The input handling and anything reading `xmlval` elsewhere still needs a look for identity comparisons. Allocation also goes up slightly per frame in `drawsettings` and `drawstats`. That is probably acceptable at this screen size, but worth keeping in mind on low-memory handsets.

The arithmetic stays as it is. `drawprogress` still draws nothing when `pos` is 0 or less. Otherwise the bar width is still `width*pos/max+4`, so width 100, max 100 and pos 30 give 34. The health and inventory bars still take their maximum from fields 7 and 9.

A test should pin down the following:
- `drawsettings` renders the same six labels in the same order. The on/off wording follows the -1 values from `mystorage`, and exactly the row matching `settingsvar` 1 to 6 is bold.
- A diary entry prints as `[time]` followed by its wrapped text, and the loop stops at the first empty entry.
- An inventory count of "0" shows the placeholder. Any other count lists that many items.
- The stats captions read "Уровень", "Здоровье (a/b)", "Прана n%", "Инвентарь (a/b)" and "Задание n%", with the bar widths computed as above.